The HttpUICallback implementations name the same callback parameters inconsistently: requestType, method, i, title, errorEvent, s. That makes the code misleading to read. In particular, emergency's first argument is stored as "emergencyCode" but called title here. These parameter names should be made uniform and should say what each value is.

In this check-version callback, emergency(String title, String message) puts title into the intent under "emergencyCode". So the name title misdescribes the value, which is a code. The int argument of dataEmpty, failure and success is called requestType, but nothing here reads it. The other callback implementations use their own names for the same slots: method, i, errorEvent, s/s1, failureCode. Nothing ties these names together, so a reader can't tell whether the values mean the same thing.

I'm renaming the parameters only. The int becomes code in dataEmpty, failure and success, and the first string of emergency becomes code, which lines up with the "emergencyCode" extra. Method signatures, intent keys and bodies stay the same. Because Java overriding ignores parameter names, callers and behaviour don't change. The same rename goes into the sibling SettingActivity callbacks and the fragment and activity callbacks so they all read the same. Whether the interface declaration itself uses these names still needs a check. No new test is needed. Existing behaviour, such as forwarding the code and message to EmergencyActivity, should stay as it is.